When a search is run from the reader and the device is then rotated, the search screen should come back with its results still listed. Today this state can be lost on recreation. That forces the user to search again and breaks the flow of finding a hit in the book.

In NowReadingActivity's state saving, I put only the file name into the bundle, along with the overlay flags. The comment says handleIntent reads back the file name and the search range. When the reader is recreated, for example on rotation with the search screen stacked on it, it has to rebuild from what it saved. If the book was opened from a URI rather than a file name, m_bookURI is not persisted, so the rebuilt reader probably cannot reopen the same book or keep the search context tied to it. I'll save m_bookURI as a string under URI, but only when it is non-null. Then I'll update the comment to say handleIntent also reads the book URI back. I still need to check that handleIntent actually restores URI from the saved state.

There is a second problem on newer Android. Since Android 9 the tab host's LocalActivityManager saves only a resumed child's state, and a rotation saves after stop. So MainTabActivity also has to call saveInstanceState in onPause while still resumed. The test should open the search, search "bleue" expecting 4 hits, rotate to landscape, and assert that the SearchActivity list is visible with at least 4 entries.